The highlight helpers in the navigation drawer have misleading names. The pair that highlights and clears the "Others Apps" row is named for developer contact. The pair that handles the "Contact with Developer" row is named for login/contact/subscribe. The click handlers read as if they highlight the wrong row, which makes the drawer's selection logic hard to follow and easy to break. Each helper should be named after the row it actually styles. Every caller should use the correct name, and the drawer should look and behave exactly as it does now.

In FragmentDrawer, each drawer row has a pair of methods. One styles the row as selected: white background, black icon, black text. The other resets it to menu_item_color, a white icon and white text. Two of these pairs are named for the wrong rows. developerContactSelect and developerContactDeSelect work on relLayOthersApps, imvOthersApps and txtOthersApps, so they belong to the "Others Apps" row. loginContactSubsSelect and loginContactSubsDeSelect work on relLayContactWithDeveloper, imvContactUs and txtContactWithDeveloper, so they belong to the contact row. As a result, the handler that opens ContactFragment calls loginContactSubsSelect, and the handler that opens OthersAppsFragment calls developerContactSelect. The behavior is correct, but the code suggests the Others Apps click calls a "developer contact" method, when it really paints Others Apps. Someone tidying this up could easily "fix" the calls and swap the highlights.

The cause is only naming. The bodies already match the fields they touch, so I don't need to change any logic. I rename the four methods after their rows: othersAppsSelect and othersAppsDeSelect, and contactWithDeveloperSelect and contactWithDeveloperDeSelect. These names follow the existing field names, relLayOthersApps and relLayContactWithDeveloper, and the sibling methods such as bookmarkDeSelect and themeDeselect. A reader can then match each method to its view at a glance.

Another option would be to move the bodies between the old names so that "developerContact" really means the contact row. That would keep two of the four old names but still leave "loginContactSubs", which matches nothing in the drawer. It would also swap behavior under callers that look right today, which is riskier than a straight rename. Folding the select/deselect pairs into one parameterized helper might also be worthwhile, but it is a larger change than this task needs.

Every call site has to move to the new names. These are the ContactFragment click handler, the OthersAppsFragment click handler, the two other row handlers I'm touching (one of them on relLayNewspaper), notificationOnOffCheck, homeFragmentShow and navigationMenuDeselect. Most of these call the two deselect methods in sequence before resetting the other rows. I keep that order and the surrounding calls exactly as they are, so the visual sequence doesn't change. The methods are public, so another class such as the hosting activity might call them. I still need to search the whole project for the old names, because any such caller would stop compiling. The compiler will catch any missed reference, which makes this rename low risk compared with the body-swap approach.

There are no edge cases in the logic itself. The color and drawable resources stay the same: R.color.white, R.color.menu_item_color, ic_more_apps_black/white and contact_black/white. The only trap is mixing up which new name goes on which call. For example, if the ContactFragment handler ended up calling othersAppsSelect, the wrong row would highlight while the rest of the code still looked tidy. So I check each handler against the fragment it opens.

A test should pin down what the rename must preserve. Tapping "Contact with Developer" gives only relLayContactWithDeveloper the white background, black text and the contact_black icon. Tapping "Others Apps" does the same for relLayOthersApps with ic_more_apps_black. After navigationMenuDeselect or homeFragmentShow runs, both rows are back to menu_item_color with white text. A small instrumented or Robolectric test on the drawer could check these background colors and text colors directly.